The test helpers in SearchActivityTest use one-letter parameter names such as `a`. In `results`, `a` is a SearchActivity. In `items`, `a` is the adapter. That makes the tests harder to read. The helpers should use descriptive names, with no change to what they do.

Today `items` casts the RecyclerView's adapter to `RecyclerAdapter<*, *>` and binds it in a lambda as `a`. It then collects the non-null `getItem` results for every index below `itemCount`. `results` also takes a parameter named `a`, but there it is the SearchActivity. It finds `R.id.recycler_view`, gets the items, and maps each one to a Book name. Using the same letter for two kinds of object in neighbouring helpers is confusing. Nothing is functionally wrong.

I'll rename the lambda parameter to `adapter` and the function parameter to `activity`. These names match the types they hold, and the same `adapter` rename fits the `books` helper in RankActivityTest, which has the same `let { a -> ... }` pattern. Behaviour stays the same: same bounds, same `mapNotNull`, same cast. So no new test is needed. The existing `hotWordsSuggestionsAndResults` test should still pass unchanged.